In the raid scouting task, the small predicate helpers carry numeric suffixes: isZero3, isNonZero2, isPositive2, isNull3, isLessThan2. isLessThan2 also takes parameters named n and n2. Nothing else in the class explains these suffixes, so readers wonder whether other variants exist or behave differently, and the task logic is harder to follow. I want the helpers to have plain, descriptive names and readable parameter names. Every check in canStart, performRoomAction, the object filter and the string helper must keep exactly its current behaviour.

Right now the class routes every condition through tiny private static helpers. isZero3 returns n == 0, isNonZero2 returns n != 0, isPositive2 returns n > 0, isNull3 returns object == null, and isLessThan2 returns n < n2. canStart uses isZero3 on a value chosen from intConstants depending on RaidState.isPastWaitingPhase(). performRoomAction uses isPositive2 on stepCounter, isNonZero2 around shouldSkipChamber and the dialog checks, and isNull3 on the nearest scout object. isTargetObject nests isNonZero2 in a ternary. The XOR helper's loop uses isLessThan2 as its bound.

The helpers themselves are fine. Their names are the problem. The suffixes 2 and 3 suggest there are sibling versions with different semantics, but nothing in the class gives them any meaning. Anyone reading performRoomAction has to jump to each helper to confirm it is the plain comparison it appears to be. Dropping the suffix gives isZero, isNonZero, isPositive, isNull and isLessThan, which say exactly what each one does. Renaming isLessThan's parameters to a and b makes its only comparison read naturally.

I could inline the helpers into raw comparisons. That would simplify things further, but it would mean rewriting every conditional expression, including the ternary-into-int-into-predicate patterns. That is a larger change with more room for a flipped condition. A pure rename keeps each expression's shape identical, so the behaviour visibly stays the same. Inlining can come later as a separate step if wanted. For the same reason I am leaving intConstants, stringConstants and the decoding helper untouched.

All the helpers are private static, so their only callers are inside this class. Every call site needs updating, including the two qualified RaidScoutingTask.isNonZero2 uses in isTargetObject and the RaidScoutingTask.isLessThan2 call in the loop. I still need to check that AbstractChamberTask, or anything it inherits, does not declare an accessible static or instance method with the same new names and signatures. Inside this class such a clash would not compile, because a private static method cannot hide or override an accessible inherited method with the same signature. I also need to confirm no reflection or string lookup refers to the old names. Argument types stay the same (int, int pair, Object), so overload resolution does not change. stepCounter is still decremented only when strictly positive, and the loop still stops when i reaches length.

Tests should pin down behaviour rather than names. canStart should return true only when the selected constant is zero. performRoomAction should decrement stepCounter and return true while it is positive. It should return false when the chamber is skipped or no matching object is found. When the dialog option is present, it should choose that option and set stepCounter from intConstants[2]. isTargetObject should accept an object only when both the name and the action match. Compiling the class is the main check that no call site still uses an old name.